Zooming the text view compounds: each zoom step scales the font that is already showing, not the original one. Going in and out does not return the text to its first size, and very small zooms lose the original size for good. The zoomed font size should always follow from the default font and the current zoom.

Right now setZoom reads vis.getTheFont(), scales its size by (size * zoomFactor) >> 8, and raises anything below 4 to 4. Because the input is the font already on screen, a zoom to 384 followed by a return to 256 scales an already-enlarged font. Each step multiplies onto the last, and the clamp makes the drift permanent. The existing comment admits the drift. I'll take the base size from the pilot's default font through getDefaultFont() instead, so a given zoom always gives the same size. The skip check then has to compare against what vis currently holds, not against the unscaled size. It must also set a font when vis has none yet.

I'll also call super.setZoom(percent) first. The base Pilot probably needs to record the zoom for other users even when this override returns early because the value has not changed. A test should zoom to 384, back to 256, and check that the font equals the default size. It should also go down to a tiny zoom and back to check that the clamp to 4 does not stick.